The ad views build their layouts and gate API calls with bare magic numbers: orientation 1 and SDK level 16. The hardcoded 116 sent to the server as the request version has the same problem. Readers have to guess what these numbers mean. The values should be expressed through named platform or config constants so the intent is obvious and they are maintained in one place.

In AdListView.createLayout the root LinearLayout gets setOrientation(1), and a comment has to explain that 1 means vertical. Later, header_point picks between setBackground and setBackgroundDrawable by comparing Common.getSdkVersion() against 16. AdWidgetView and ApplyAdActivity repeat the same orientation literal, and AdWidgetView also compares against 16. I'm replacing these with LinearLayout.VERTICAL and Build.VERSION_CODES.JELLY_BEAN, which have exactly the same values. Behaviour doesn't change, and the comment about 1 can go. That means importing android.os.Build. I keep the >= comparison and the existing if/else fallback, which still needs to route older devices to setBackgroundDrawable.

The presenters send "version" as Integer.toString(116). I'll make them read Config.VERSION instead, so every request reports a version from one place. Config.VERSION needs a look to confirm it exists and equals 116. There's little to test beyond that: the layout should still be vertical, and the API-16 switch should still take the same branch on both sides of the boundary.